The message classes validate their fields through several different argument-check helpers: an unclearly named `q2.i_2.a`, `validation.ArgumentValidator` and `validation.Checks`. Validation should go through one clearly named precondition helper throughout. That makes it readable and consistent, and a message fails validation the same way no matter which class it is.

In `MakeWrappedKEKRequest.validate()`, `i_2.a(condition, message)` is called twice. The first call requires a non-empty `encryptedKeyEncryptionKey` and echoes its value in brackets. The second requires a non-null, non-empty `wrappedData`. The name `i_2.a` says nothing about what it does, and other message classes use `ArgumentValidator.checkArgument` or `Checks.checkArgument` for the same job. I'm moving every call site to `Preconditions.checkArgument` from `com.samsung.android.authfw.pass.common.utils`. Its name states the contract, and one helper is easier to keep consistent than three.

The conditions, the order of the checks and the message strings all stay exactly as they are. Only the import and the callee change. I still need to confirm that `Preconditions.checkArgument` throws the same exception type as `i_2.a` for a false condition, because callers may catch it. Every message class listed in the task gets the same swap, and other files that use these helpers still need a look. A test should pin down that null or "" for the key fails with "encryptedKeyEncryptionKey is invalid []" for "". It should also check that a null or zero-length `wrappedData` fails with "wrappedData is invalid".